The code has misleading names. The settings helper `getExteranlMemoryAvailableSize` is misspelled, and its sibling for total size has the same typo. Some locals say nothing about what they hold, such as `pn` for a package name, and some setter parameters are wrongly named `_title` when they hold a URL or a size. I want these names to be correct and descriptive so the code is easier to read and search. Behavior should not change.

In the help screen's mail-composing branch, the free-space line calls `SettingsActivity.getExteranlMemoryAvailableSize()`. That misspelling lives on the settings activity, alongside `getExteranlMemorySize()`. Renaming the static helpers to `getExternal…` means every caller has to follow. That includes this help screen and the information summary in the settings screen. The rest of the project probably needs a search for other callers before I rename. In the "dlmanager:" branch, the local `pn` only holds "com.android.providers.downloads", and `packageName` says that plainly.

I'm doing this as a sweep of pure renames, not a deeper refactor. Other names get the same treatment: `getSummary1`/`getSummary2` become item-sort and search-engine names, and `arg0`/`arg1` in dialog listeners become `dialog`/`which`. Every reference has to move in the same step, or the build breaks. Behavior stays identical, so no new test logic is needed. A compile plus the existing checks should show that the report text and the downloads-settings intent stay unchanged.